Sharing a deal from its detail screen puts the word "null" into the shared text where an author's name would go, because deals have no author. The mail body, the Weibo text and the WeChat message (both to a friend and to Moments) show this to whoever receives the share. Each of these should carry the deal's title and its link, with no "null" and no empty author slot. This matters because shares are what people see outside the app, and a stray "null" looks broken.

The share menu on the deal detail screen offers several targets. The test already opens mail and SMS and checks that the SMS body contains the deal link. The share text is probably built from a template meant for articles, which puts in the author's name. A deal has no author, so the text gets a literal "null" when the null value is turned into a string. I need to find where each target builds its text and make the author part optional: leave it out when it is absent, rather than swapping in an empty string that would leave stray separators. Mail, Weibo and WeChat may each build their text on their own path, so all three need checking, not just one helper.

For the test, Weibo and WeChat only appear or work when their apps are installed. So I register the com.tencent.mm and com.sina.weibo packages on the shadow package manager before tapping those items. For mail and Weibo, I read EXTRA_TEXT from the chooser's inner intent. I assert that it contains the deal link and, for Weibo, that it has no "null".

WeChat is harder. The message is built off the main thread, probably because a thumbnail is loaded first, and only then handed to WeChat. So after tapping 微信好友 or 朋友圈, the test has to wait until an activity has started. It then rebuilds the SendMessageToWX.Req from that activity's extras. That lets me pin down that the WXMediaMessage title is exactly the deal title, "TV 40% off". It also pins down that the WXWebpageObject URL starts with the deal link. I use "starts with" because tracking parameters may be added to the end of the URL.